The `convert` overrides in our list adapters name their untyped parameter `item1`. That name reads like a typo or a second item, and it sits right next to the real typed `item`. I want the parameter renamed to something that says it is the uncast object. Behaviour must not change.

In `QuestionHasAdapter.convert`, the adapter gets an `Object` called `item1`. It casts that object straight to `HospitalquestionnaireBean.HospitalquestionnaireList` and stores the result in a final local named `item`. The comment above the cast already says the cast throws if the item has any other type. With two names this close, a reader can easily think `item1` is a separate element, or grab the wrong one when editing the binding code below. The fix I'm choosing is a rename of the parameter to `rawItem`, which tells the reader it is the value before the cast. I'm not renaming the typed local. `item` is probably used across the rest of the method, so keeping it means only the signature and the cast need to change. `OrderRegisterByDpmAdapter` has the same pattern and gets the same rename, so the two adapters stay consistent.

A parameter name is not part of the override contract, so `BaseQuickAdapter` callers are unaffected. The cast and the exception it throws on a wrong type stay exactly as they are. No new test is needed. I only need to confirm that the project compiles and that both lists still bind their rows the same way.